Popup events set to repeat after a period of hours come back at the wrong time when the hours cross midnight: the date never moves forward. Also, each advance seems to start from nothing instead of the value already stored for the event.

In advance(), the Period case builds the next-show timestamp with calendar.roll(Calendar.HOUR_OF_DAY, repeatCount). Roll only changes the hour field and wraps inside the same day, so 22:00 plus 4 hours gives 02:00 on the same date, which is in the past. Calendar.add carries the overflow into the day, month and year, so I'll use that and leave the format string as it is. The other problem is that lastString starts as null. Any branch that builds on the previous record, probably the Times count, or any frequency that leaves lastString alone, then works from null and loses what was saved.

I'll read the stored _data for this eventId from the event table through patcher.eventDbHelper before the switch. I'll return null when there is no row, so a first advance behaves as it does today, and close the cursor. I still need to check that the Times case really uses lastString and how it copes with a parse of null. Tests should cover a Period event whose hours cross midnight, which must get the next day's date. They should also check that advancing twice builds on the stored value and that an event with no stored row still advances.